Switching on a local feature flag from the debug menu and restarting the app currently does nothing, because the flag check ignores the stored choice and only reports the built-in default. Testers need these toggles to take effect after the restart, for example so the scanner tab offers the used-book buy-back.

Today IsLocalFeatureFlagEnabledUseCase.execute returns featureFlag.isEnabled, the enum's built-in value, so whatever the debug menu stores has no effect on what the app reads. The existing DebugMenuStartTest already covers toggling a flag, confirming the dialog and checking that BootActivity is started again. It never checks that the restarted app behaves differently. I want the stored value to take priority and the enum default to apply only when nothing is stored. I'll use configPreferences.getLocalFeatureFlagValue(featureFlag) with an elvis fallback to isEnabled. That way a missing preference behaves exactly as it does now, and flags nobody has touched stay unchanged.

The test should exercise the whole path, not just the use case on its own. After the restart it starts the app again with driver.start() and selects the codescanner_item tab. It then waits for ScannerChooserFragment and taps the node labelled with scanner_chooser_used_book_header. That option probably only appears when the flag is on, so the tap fails if the override is ignored.